The discover grid's refresh loop can stop for good when a tick neither fetches nor knows the item height yet, for example while the view is hidden. Also, a feed response that ends in an error is still parsed, so partial or broken data can reach the grid. Refreshing should keep going, and failed responses should be ignored and fetched again.

Right now `run()` calls `fetchFeed()` only when `nextRefreshTime` has passed and the view is `VISIBLE`. It reschedules itself with `scheduleRefresh(60)` only when `imageHeight > 0`. So if the height is still 0 and the tick does not fetch, nothing is scheduled and the loop dies. I plan to add a branch for the case where no fetch happens and `imageHeight == 0` that calls `scheduleRefresh(3)`. That keeps a short retry going until the height is known. The fetch path probably already keeps a 3 s retry alive through `fetchFeed`, but I need to confirm that so the two paths don't both schedule, or both fail to.

In the response handler, `ParseFeedRunnable` is posted without looking at `errorCode`, so whatever bytes arrived get parsed. I'll post it only when `errorCode == 0`. I'm dropping the bad data rather than trying to salvage a partial feed, since those bytes may be truncated. I still need to check that `nextRefreshTime` is not advanced on a failed fetch, so the next tick really does retry. Tests should cover that a hidden view with a zero height keeps rescheduling, and that a nonzero `errorCode` posts no parse while `responseBuffer` is still cleared.